Several icons in the note editor's toolbar (undo, redo, layer order, save as template, and the edit pencil) now sit inside their own small container views. When the editor switches between viewing and editing, opens the brush panel, or enters template editing, only the icon itself is hidden or shown. Its container stays visible, so an empty button area with its tap region remains on screen. The whole button should appear and disappear as one unit. The same should hold for the other screens whose icons were wrapped the same way.

Today the edit-mode observer in `NoteActivity` calls `visibles`/`invisibles` directly on `binding.ivUndo`, `ivRedo`, `ivLayerIndex`, `ivSaveTemplate` and `ivEditImg`. `brushDialogHidden` and `setEditTemplate` do the same, the latter using `gones()`/`visibles()` on `ivSaveTemplate`. Each of these icons is probably now the only child of a wrapper that gives it a larger touch area or a background. Hiding the child leaves that wrapper in place: it still takes space and still catches taps, which defeats the point of hiding it. The same pattern appears in `HandAccountBookEditActivity` (`ivEditImg`), the list screens (`ivPopImg`), the store item (`ivSubmit`), the home toolbar (`ivVipImg`), the sticker page (`ivBackImg`) and the update dialog (`ivClose`).

I could move each id onto its wrapper, or give the wrappers their own ids and toggle those. Moving the ids would break the click handlers and the tests, which target the icon itself; `TestKit.tap(editor.binding.ivEditImg)` is one example. Adding wrapper ids means touching every layout and binding. The lighter fix is to keep the icons as the handles and toggle `(view.parent as View)` instead. This works as long as each of these icons really sits directly inside its own wrapper. `parent` is a `ViewParent`, so the cast only holds for a view parent. The bigger risk is a layout where an icon was not wrapped. There the parent would be the toolbar row itself, and hiding it would blank out unrelated controls. I still need to check every layout that defines these ids.

In `NoteActivity`, `tvComplete`, `bottomMenuLayout`, `addOrRemovePageLayout` and `tvBookNum` are not wrapped, so they keep being toggled directly. The INVISIBLE versus GONE choices stay as they are: INVISIBLE in the mode switch and the brush panel, GONE in `setEditTemplate`. The condition that shows the save-template button only when `viewModel.isEditTemplate` is false also stays. The other call sites get the same treatment, including the plain `visibility =` assignments in `HandAccountFragment`, `NotesActivity`, `MyHandAccountListActivity`, `AiStickerFragment` and the update dialog.

The tests should check the wrapper's visibility, not the icon's. The icon's own visibility never changes now, so an assertion on it would pass without proving anything. That covers the editor's pencil flipping between VISIBLE and INVISIBLE when tapped, `ivPopImg`'s wrapper being GONE on an empty list, `ivSubmit`'s wrapper going from VISIBLE to GONE once a pack is owned, `ivVipImg`'s wrapper becoming INVISIBLE after a VIP login, and `ivClose`'s wrapper staying VISIBLE for a non-forced update. Taps should still go to the icon, so the click wiring is covered as well.